VerifyActionUseCase builds its verify flow from Observable calls with unclear one-letter names such as b, d, c, a and e. They say nothing about what each step does and probably do not match the RxJava Observable API the project builds against. The flow should read and compile as normal RxJava, the same as the other task and deviation use cases, without any change in behaviour.

Today buildUseCaseObservable pairs the chosen site id with the verify request and calls completeTask with both. It unwraps the resulting Observable<ApiTask> with caching, turns it into a Task through insertTaskIntoDatabase, marks that task invisible and stores it again with mDatabaseManager.insertTask. Finally it applies ObservableUtils.applySchedulers. Each step goes through a one-letter method, and the roles are clear only from context: b pairs two sources, d flattens, c caches, a applies a transformer and e maps. I'm replacing them with zip, flatMap, cache, compose and map, keeping the same order and arguments. That way the chain means what it already appears to mean, and it matches the rename in SendToAcceptanceActionUseCase, GetTaskUseCase and GetDeviationUseCase.

The one real wrinkle is getSiteIId. The lambda reads server.siteList, so Java has to know that the element type is Server. mGetChosenServerUseCase.build() probably returns a raw or loosely typed Observable. GetTaskUseCase gets around this with an explicit Func1<Server, Long>. To keep the lambda here, I cast the result to Observable<Server> and import Server. A lambda with a typed parameter would be another option, but the cast keeps the code short and mirrors SendToAcceptanceActionUseCase. Taking siteList.get(0) still throws if the list is empty; that behaviour stays as it is. A test should check that verifying emits a Task that is stored with visible set to false, and that the site id used comes from the first site of the chosen server.